Room cells branch on custom room message types using bare numbers such as 2002, 2008, 20017, 20018 and 20019. These are hard to read and easy to get out of sync. The branches should refer to the message types by name, with behaviour unchanged.

In RoomMicFastKeyCell, handleEvent reacts to a ReceiveSeatMsgEvent only when its eventId equals 2002. It then toggles the down-mic control based on whether the logged-in user is in a seat. VoiceAnchorCell and ImCell do the same kind of matching on raw ids: 2002, 2008, 20017, 20018 and 20019. Apart from the seat lock comment on 2008, nothing at these call sites says what each number means, so a reader has to guess.

The chat API already groups custom room message types under ImEvent.CustomRoomMsg. I'll reference its TYPE_SYNC_MIC here instead of adding a local constant, so every cell shares one source of truth. Before this goes in, I need to confirm that TYPE_SYNC_MIC really equals 2002, and likewise the slot machine, dice, finger game and lock-mic constants in the other cells. If any value differs, the matching silently changes. The comment above the check still mentions 2002, so it stays accurate only if that value holds. A test should pin that an event carrying 2002 still updates the control and any other id is still ignored.